On the my emoticons settings screen, the loading indicator does not reliably turn off. The HideLoading reducer delegates to an unrelated chat room reducer instead of acting on the emoticon settings state. Ending a load, including after a failed fetch, should clear the loading flag and leave the held packs and the purchased flag unchanged.

Today HideLoading extends IndexedStateReducer and is built around a StateReducer2 from the chat room feature with an index of 0. What it does to EmoticonSettingsState is unclear and tied to another screen's reducer. The other emoticon reducers are moving to implement Reducer directly: ShowLoading, UpdateEmoticonPacks and ActiveEmoticonPackAutoRenewal. So I'm making HideLoading implement Reducer too, with a reduce that casts to EmoticonSettingsState and rebuilds it with isLoading false, keeping emoticonPacks and hasPurchasedEmoticonPacks.

Keeping the indexed wrapper would leave the screen depending on a chat reducer whose behaviour I can't easily state. A no-argument constructor fits the singleton INSTANCE, which the effect code and handleException now emit. Equality and hashCode stay as they are, so any HideLoading still equals INSTANCE. A state that isn't EmoticonSettingsState would fail the cast. A test should pin that HideLoading turns a loading state with packs into a non-loading state with the same packs and the same purchased flag. It should also check that it is a no-op on an already idle state.